When the reading history is full, adding a new work drops whichever novel or comic was added to the history first, even if it was just reread. That can erase something the user read a minute ago. The work read longest ago should be the one dropped instead.

In NovelReadHistoryDao, deleteoldNovelReadHistory selects the first row ordered by _id and then deletes by its novel_id. It is called when getNovelReadHistoryCount() reaches 100 before a new novel is inserted. An existing novel goes through update(entity), which keeps its _id and only refreshes fields such as time. Because of that, a novel added early and reread recently still has the smallest _id and gets evicted. The existing comment even admits this. ReadHistoryDao has the same query and the same flaw.

The fix is to order by time instead of _id, in both DAOs. The time column already tracks the last read, and update already refreshes it, so no schema change or re-insert-on-read is needed. Ties on time would pick an arbitrary row, which is acceptable. The misleading comments in both files need rewriting.

A test should fill 100 entries, reread work 1, add another, and check that w1 survives and w2 is dropped, for both comics and novels.